In the main tab screen, several names make the code hard to follow. The local that holds the launching Intent is called getSerial, which reads like a method and suggests a serial number. The method that wires the four radio buttons is RadioButtonAction, capitalised like a type and not saying what it does. The helper that rebuilds a tab for a button id is just add. The same misleading Intent name appears in the fourth-tab activity. Rename these so they describe what they hold or do. Behaviour must stay exactly the same.

Right now onCreate calls initRadioButton, then processExtraData, then RadioButtonAction, and the comment there says the click listeners go on last. processExtraData stores the launching Intent in a local called getSerial. From it, it reads the NAME, DID and CODE strings and the isRemote, isThird and isAirCleaner booleans. RadioButtonAction puts a click listener on each of radiobutton_0 to radiobutton_3. Each listener sets the current tab to 0, clears every tab, calls add with the button's id, and then selects the matching tag: TAB_SOCKET, TAB_REMOTE, TAB_AIR_CLEANER or TAB_MORE. add switches on the id to build the one tab that belongs to it.

Nothing is broken. The trouble is that the names hide what the code does. getSerial is a variable, but it sounds like a method call, and nothing in it is a serial. RadioButtonAction starts with a capital letter like a class and sounds as if it runs an action, when it only registers listeners. add does not say what it adds. I want the names to follow Java conventions and to describe what the code does.

I plan to rename the local to intent, RadioButtonAction to setRadioButtonListeners, and add to addTab. Those three names say what each one is. I will not restructure anything. For example, I could merge the four nearly identical listeners into one shared listener, but that would mix a behaviour change into what should be a rename only. The call order in onCreate stays the same, and so does the clear-then-add-then-select order in each listener.

Other things to update: the call in onCreate and all four call sites of add inside the listeners. The other activity, FourActivity, has its own processExtraData with the same getSerial local, so I will rename it to intent there too for consistency. Its fields (DeviceName, DeviceDid, DeviceCODE) keep their current names. Both renamed methods are public, so I still need to search the project for any outside callers of RadioButtonAction or add and for any reflection or XML onClick that uses those names. Anything I miss there would fail to compile or fail at runtime.

There are no new edge cases, because the logic does not change. An unknown id still adds no tab, and the setCurrentTabByTag call after it still finds nothing. The flag priority in processExtraData is untouched. A test should check that the activity still behaves as before. When launched with each of the flags isAirCleaner, isThird and isRemote, or with none, the expected radio button should be checked. Clicking each button should leave exactly one tab with the right tag as the current tab. The NAME, DID and CODE extras should still reach the device fields in both activities.